The test helper CarPages keeps its own copy of a "find the shown TextView with this exact text" lookup, even though the shared test-running support offers the same lookup. Car page tests should use one common lookup, so the logic is not duplicated and cannot drift apart.

Today CarPages.text walks a view tree. It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children. CarPages.click uses it, and so do the color assertions in ExchangePriceFragmentTest (the 最近, 默认 and 最多 tabs) and BuyCarEncyclopediaFragmentTest (选车 and 用车 in the NavigationTabStrip). AppRun is already imported in CarPages and provides find(View, String), which returns a TextView. So I drop the private walker and point every caller at AppRun.find. Once the walker is gone, the ViewGroup import is unused, so it goes too.

The risk is semantic drift. I still need to check that AppRun.find also skips views that are not visible and matches the full text exactly, not a substring. Otherwise the red and gray color assertions could pick up a hidden or similarly named label, and click's "no … shown" AssertionError would change its meaning. The existing tests should keep passing unchanged. They already pin down which tab turns red after a click and that the list holds 5 items.